The serializer classes for the sync and AI request/response types, SyncFamily among them, implement their serializer interface through single-letter methods a(), b() and c(). From those names alone a reader cannot tell which method deserializes, which lists child serializers and which returns the descriptor. The comments that tie element indices to these methods are just as hard to follow. The methods should carry descriptive names so the index-ordering rules can be read and kept.

In SyncFamilySerializer, b() returns the eight child serializers, one per descriptor element. c() returns the static descriptor, and a(Decoder) reads the structure using a bitmask of seen elements. The comment in createPluginGeneratedSerialDescriptor says "d, a and b() must follow" the element order, which means nothing unless you already know the letters. I'm renaming them to what the kotlinx serialization vocabulary already suggests: childSerializers(), getDescriptor() and deserialize(Decoder). Each method is @Override, so the names have to match whatever H3.w_2 declares. That interface, or whatever it extends, probably has to change too, and I need to check it. I'm leaving d() alone here, since the other serializers' comments still refer to it under that name.

The rename can't stop at this file. Every implementor of H3.w_2 has to move at the same moment, including the AiClassify*, AiParseReq, PullRes, PushRes and PushReq serializers, and so does every caller of a(), b() or c(). Javadoc and inline comments that mention the old names, such as the "must stay in step" notes, should be updated as well. Behaviour doesn't change, so a test should just round-trip a SyncFamily, with the nullable field both null and set, and confirm that childSerializers() still lines up with the descriptor's eight indices.